PendingOrderFragment2 sets its pending-order click listener against BaseOrderAdapter's callback interface, while the other pending-order screen uses OrderCardAdapter's. It should use the same card adapter callbacks, so cancel, K-line and order-number copy keep working after the adapter consolidation.

Right now PendingOrderFragment2 passes an anonymous BaseOrderAdapter.OnItemClickListener to orderAdapter. It overrides onCancelClick, which asks for confirmation in CenterActionDialog before cancelling the pending order. It overrides onItemClick, which does nothing. It overrides onOrderNumberCopy, which copies the order id with TextHelper.copyText. PendingOrderFragment already uses OrderCardAdapter.OnItemClickListener and is moving to onOrderIdClick(String), onDeleteClick and onKLineClick, so this fragment's listener no longer matches the shared card adapter.

I want the smallest change. I switch the object type to OrderCardAdapter.OnItemClickListener and rename the overrides: onCancelClick becomes onDeleteClick, onItemClick becomes onKLineClick, and onOrderNumberCopy becomes onOrderIdClick. The bodies stay the same, so the K-line callback still does nothing here. The remaining override with the modify button and its tracking event keeps its code, but I still need to check that its name exists on the new interface. I also need to confirm that orderAdapter is now declared as an OrderCardAdapter. A test should check that a delete tap opens the confirmation dialog and that an order-id tap copies the id.